On a chart screen with quick trading on, tapping Buy opens the order confirmation dialog. If the screen is recreated while that dialog is open, for example by a rotation or a process restore, the app fails when the fragment manager rebuilds the dialog. When the screen comes back, the stale confirmation should simply be gone, and no order should be placed. The user can then tap Buy again if they still want to trade.

Today ConfirmOrderDialog takes its side, size, instrument, trading status and the place-order callback through constructor parameters, all of them required. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be built, the callback is a lambda tied to the old chart fragment, and it can't live through a saved state. I could pass side, size and instrument through arguments. The callback would still be missing, though, and reattaching it to the new chart is more than this needs. A confirmation the user never answered can just go away. So I'm giving every constructor parameter a null default, which makes a no-argument construction possible. In onCreate, when onPlaceOrderClick is null, I set showsDialog to false and dismiss, so onCreateDialog's non-null assertions are never reached on that path. The positive button calls the callback through a safe call.

The test should pin down the real sequence. It opens popular quotes, taps an instrument header and waits for a resumed MarketsChartFragment. It keeps tapping tvBuy until a ConfirmOrderDialog sits in the chart's child fragments. Then it saves the activity's instance state and builds a new MainActivity from that bundle. On the restored chart it waits until the fragment is resumed and no ConfirmOrderDialog is left. Last, it checks that the demo account has no positions, so nothing was bought along the way.